Image values from the server that start with "https:" are treated as file names and appended to the head-picture base, so those pictures fail to load in the review list and other list screens. Absolute https addresses should load as given, just like http ones.

Right now the list adapter treats imgpathStr as a full URL only when indexOf("http:") == 0, and hands it straight to imageSDownloader.downloadAsync. Any other value, including one starting with "https:", is treated as a file name under the head-picture base. That produces a broken address, so the row never gets its picture. The same "http:"-only check is repeated across many list activities, such as SurroundPoiActivity, CouponPoiListActivity, DiscntActivity, FinalCarParking and SignDetailActivity. All of them need the same fix, or https images keep breaking on some screens.

I'm widening the condition to accept either prefix and keeping the existing indexOf style so the checks stay uniform. I considered a shared helper or a regex, but a small local change is the least risky here. The null guard stays as it is. The match is still case-sensitive, so a value like "HTTPS:" still goes down the file-name path. Tests should check three things: an https value is downloaded unchanged, an http value behaves as before, and a bare file name is still prefixed.